The id builders in ContentIds are noisy. Every field written into an id needs an explicit `it.` prefix, as in `it.int(...)`, `it.long(...)` and `it.media(...)`. That clutters queueRevision, queueOccurrence, the saved-queue ids and bookmark, and it makes new id definitions harder to read. Calls to `id(...)` should read as a plain list of the fields being written, with no change to the ids they produce.

Right now `id(domain, content)` takes `content` as `(Input) -> Unit`. It creates an `Input`, writes a version prefix, and then hands the input to the lambda, which reaches every writer through `it`. Changing the parameter to a receiver lambda, `Input.() -> Unit`, lets the bodies call `int`, `long`, `nullable` and `media` directly. This is the usual Kotlin builder idiom. I prefer it to renaming the parameter to something shorter, because a short name still leaves a prefix on every line. Invocation inside `id` probably stays the same. A receiver lambda can still be called as `content(input)`, so the bytes fed into the hash come out in the same order and the ids stay stable.

The edge case I need to watch is name resolution. Inside a receiver lambda, bare calls prefer `Input` members over ContentIds members. I should check that nothing in ContentIds shadows `int`, `long`, `media` or `nullable` in a way that would silently pick the wrong overload. Inside `forEach` the implicit `it` is still the item, which is fine because I name the item explicitly anyway. Any other callers of `id` elsewhere in the project that use `it.` also need updating. A test should pin the exact Long values for a few fixed inputs, so the refactor is shown not to change any id.